An achievement whose unlocked or revealed image was never set makes getUnlockedImageUri and getRevealedImageUri throw. The matching URL getters return null in the same case. Callers should get null from the URI getters too, so that a missing image does not crash them.

In AchievementEntity, getUnlockedImageUri passes the UnlockImageUri field straight to Uri.parse, and getRevealedImageUri does the same with RevealedImageUri. The existing comment notes that Uri.parse rejects null. So when either field is unset, the getter throws, while getUnlockedImageUrl simply returns null. Any caller that guards against a null URL would still crash on the URI form of the same image. I want both URI getters to follow the URL getters: return null when the backing string is null, and parse otherwise.

I'm putting the null check inside each getter. The alternative would be catching the exception from Uri.parse, but a plain ternary states the intent and doesn't hide other parse problems. An empty string is not null, so it still goes to Uri.parse as before. I'll also update the comments to match the new behaviour. Tests should check that both getters return null for an unset field and still return a parsed URI for a set value. Other Uri.parse calls in this class or in related entities probably need the same review.